The click listeners for the app-uninstall list are still bound to `ScanResultActivity`. That screen is being replaced, and these listeners belong to the uninstall list screen. Point them at the activity that actually hosts the uninstall list, so the code compiles and clicks reach the right screen.

`PackageClickListener` takes a `ScanResultActivity` as its host. It uses that host together with a `VirusItem` and a mode when a package row is clicked. The scan result screen is being reworked. The scan result card now launches a different activity through its companion `start` instead of `ScanResultActivity.Launcher`. So the uninstall list rows need to be owned by `AppUninstallListActivity` in the `fc.ui` package. I change the constructor parameter type to that activity and import it. The listener stays in its current package, so nothing else moves.

The sibling `ListClickListener` needs the same change. Its `with(ScanResultActivity)` blocks also switch to the new class. That only works if `AppUninstallListActivity` has a companion object and offers whatever the body reads from the host, such as `backDialog`. I still need to check the rest of `PackageClickListener`'s body against the new activity's members. I also need to update every call site that builds these listeners. A test should confirm that a click resolves against the uninstall activity for each mode.